The add/edit indexer screen is built on a shared Compose base activity, which makes its setup, save, back, delete and custom-headers behaviour hard to follow and tied to that base. It should be a self-contained plain activity that behaves exactly as it does today.

Right now AddNewIndexerView extends BaseComposeActivity. Its content lambda calls into a generated-looking static, screenContent$lambda$3, so the screen's behaviour is split between the class and whatever the base provides. I want the class to extend androidx ComponentActivity directly and own its pieces. Its content, save-and-finish, back, delete-and-finish and open-custom-headers should be plain statics on the class that the small callback classes call into. The content callback then points at a clearly named content method. I prefer that to keeping the base class and overriding hooks, because only this screen needs it.

The risk is losing something the base did implicitly. It probably handled Compose setup and possibly insets, and the file already imports the legacy, Api30 and Api35 insets controllers, so I still need to check that onCreate covers it. The editNum rule stays: -1 or less adds, any other value edits that position. Tests should pin down that save stores then closes, back closes without saving, delete removes the edited entry, and custom headers opens for the right editNum.